Every call to asCopticDate() on a CrDateTime converts the stored Gregorian date into the Coptic calendar again and returns a new object. Since the date never changes after construction, the Coptic equivalent should be worked out once and returned directly on each call, avoiding needless repeated conversion.

CrDateTime holds a LocalDate normalised to ISOChronology in UTC, set once in the constructor and, as far as these lines show, never reassigned. asCopticDate() builds a fresh LocalDate each time by taking the start of day in UTC and reinterpreting it with CopticChronology.getInstanceUTC(). The result depends only on the stored date, so recomputing it on every call is wasted work, and callers get a new instance each time even though the value is the same.

I'll add a second field and fill it in the constructor right after date is set, using exactly the same conversion, so the result stays the same. Joda's LocalDate is immutable, so handing back one shared instance is fine. Computing it lazily would bring null checks for no real gain, since construction is cheap. A test should check that asCopticDate() gives the expected Coptic year, month and day for known dates, including month 13, and that repeated calls return equal values.